In the WebP emotion effect view, the `play` method keeps the cast request in a local named `v`. The name says nothing, and it is used throughout a long method with nested listener callbacks. That makes the code harder to read and review. The local should have a descriptive name so readers can see at once that it is the WebP effect request. Behaviour must not change.

`play` casts the incoming effect to `WebpEffectRequest` with a safe cast and stores it in `v`. It then uses `v` in several places. The null-or-type guard sends `onError(100)` when the effect is not a WEBP request. The loop flag comes from `getLayer() == -1`. Inside the `BaseControllerListener`, the last-frame branch calls `getConfig()?.onPause()` when looping. The Fresco controller builder gets its URI from `parseUri(getEffectName())`. These uses are spread across the method and into the anonymous listener, so a one-letter name makes it easy to lose track of what is being referred to, especially next to `animatable` and `callback`.

I'll rename the local to `request`. It matches the type name and how the file's own comment describes it ("Any other request"). I considered `effectRequest` or reusing `effect`, but shadowing the parameter would be confusing, and `request` is short and clear. The rename is purely lexical: every use inside `play`, including the capture in the listener closure, must be updated, and no other logic changes. Since `v` is a local, nothing outside the method depends on it. No new test is needed. Existing behaviour is worth pinning down, though: error 100 for non-WEBP input, and pause on the last frame when looping.